The UI test classes each carry their own copies of the same navigation helpers. BrowseTest has its own way of opening the drawer and opening a row's item menu. AccountSettingsTest has a static drawer helper that takes the host. TransferTest uses its own nav and itemMenu. These copies differ in small ways. One item-menu helper taps only the row's command button, while the calls in TransferTest also need to tap a menu entry afterward. The tests should share a single way to open the drawer and a single way to open an item's menu. That keeps them consistent and cheaper to maintain.

Right now BrowseTest defines drawer(String), which finds the toolbar, casts it to android.widget.Toolbar, and clicks every ImageButton child before clicking the named item. It also has row(name), which walks up from the found view until it reaches the parent whose id name is "idLayoutRow". Its itemMenu(name) clicks that row's imgButtonCmd and then settles. AccountSettingsTest has a near copy of drawer as a static method that takes the Host. TransferTest calls nav and itemMenu, which probably live in that class or somewhere else. The duplication is the problem. Each copy drifts on small details, such as the Toolbar cast or whether the helper waits for the row to appear.

I'm putting drawer, row and itemMenu into AppTestBase as protected methods so every test class inherits them. The drawer version casts the toolbar to ViewGroup instead of Toolbar, so it only needs ImageButton and doesn't depend on which Toolbar class the layout uses. itemMenu gets a second parameter: the id of an entry to click once the menu is open, or null to leave the menu open. TransferTest needs the entry click, for example "btnUpDownload". BrowseTest needs null, because it then asserts which buttons are hidden or clicks btnShareItem itself. I could have kept two helpers, one to open the menu and one to open and tap. A single nullable argument keeps one code path for every caller. The shared itemMenu also waits up to 15000 ms for the name to appear, which covers rows that load asynchronously.

Next comes the cleanup in BrowseTest. I delete its drawer, row and itemMenu. I drop the ImageButton and Toolbar imports that are now unused. The three existing calls change to itemMenu(name, null). One of those calls, on welcome.txt, comes right after an explicit wait for that file. The new built-in wait makes the explicit one redundant but does no harm, so I leave it. The drawer("nav_file_local") call stays as it is and now resolves to the inherited method. In AccountSettingsTest, drawer(host, ...) becomes drawer(...). In TransferTest, nav becomes drawer, and each itemMenu call gets its entry argument. Both files drop the imports they no longer use.

The tests themselves should still pin down the same behaviour. After login the item menu for sunset.png hides rename, delete, move and share and still shows btnUpDownload. Sharing a remote file gives an ACTION_SEND intent, and sharing a local file gives the upload-first toast. The drawer still reaches the account, settings and local-files screens.